Logging in with username and password freezes the app: the login call runs on the main thread, so the UI stops responding and the progress indicator cannot animate while the server is contacted. Login should run without blocking the UI. The result must still reach the activity that started it, even if that activity was resumed and the login fragment replaced meanwhile, so the progress dialog never stays stuck.

Right now the login handler calls listener.showLoginProgress() and then calls LoginService.login synchronously, passing requireContext(). On success it sets the user and device on SessionManager and calls listener.onLoginSucceeded(); otherwise it calls listener.showLoginError with getString(messageFor(result.errorType)). Because all of this runs on the main thread, the UI is blocked for the whole network round trip. The fix is to run LoginService.login on a background thread and post the result back to the main looper. The obvious callback would touch the fragment itself through listener, requireContext() and getString(). But if the activity resumes and swaps in a new LoginFragment while the request is in flight, the old fragment is detached. requireContext() would then throw, and its listener field may no longer be valid. So I capture the listener and the activity up front, and I use activity.getString for the error text.

Edge cases: if the activity has been destroyed by the time the result arrives, I drop the result and touch neither SessionManager nor the UI. I use a plain Thread plus Handler rather than an executor because this is a single one-off call. Holding the activity until the request finishes is accepted. Tests should check that the success path reaches onLoginSucceeded and the failure path reaches showLoginError on the original caller after the fragment is replaced, and that nothing happens once the activity is destroyed.